Tapping the GPS status button on the manage screen crashes when its tag has not yet been set, meaning no status result has arrived. That tap should instead just ask for the current GPS status. Separately, the placeholder child with no bound card uses an arbitrary-looking ID that should become an obvious sentinel.

Right now the gps_status click handler calls gps_status.getTag().toString() directly. The comment says the tag is only set in doResult, so a tap that comes before any result reaches getTag() while it is still null and throws a NullPointerException. A "0" tag requests "1", and any other value requests "0". So the view has no known state until the first response. Defaulting the null case to one of those toggles would send a change the user never chose. I would rather have a null tag do a query only, calling fetchData("1") and breaking. I also want to update the comment so it states that rule. I assume from the comment that "1" as a plain fetch is a query. That still needs checking against fetchData.

In onCreate I also want to cache tid from getApp().getCurChild().getTid() next to nickname. Nothing else in the file is changing, so I assume a tid field already exists and other code reads it. The placeholder tid "5201314" looks like a real ID, so I will change it to "-9999", which reads clearly as "no binding". Any code that compares against the old value still needs a look. A test should tap gps_status before doResult and confirm there is no crash and fetchData("1") runs. It should also confirm that tags "0" and "1" still request "1" and "0".